The composable lambda holders pass their arguments to ComposableLambdaImpl as (key, block, tracked). That order no longer matches the Compose runtime, whose constructor takes the key, then the tracked flag, then the block. These holders need to compile and keep working against the current runtime.

Right now ChapterLambdas builds three static lambdas in this order: chapterLambdaOne from ComicCardRecompose.selectedBarSlot, chapterLambdaTwo from selectOrderedSlot, and chapterLambdaThree from IconContentLambda.INSTANCE. Each call passes a fixed integer key, then the block, then false. The runtime constructor expects the boolean second and the block third, so these calls no longer line up. The fix is to swap the last two arguments. The keys stay exactly as they are, because Compose uses them to identify a group and changing one would break recomposition identity. The tracked flag stays false.

The same reorder applies to every Java holder that builds ComposableLambdaImpl directly. In Kotlin I'd rather call composableLambdaInstance, as MoreActivity and SearchActivity should. I'd also type ComposeWrapper.content against the ComposableLambda interface instead of the Impl class. Other call sites still need a grep. A test should check that each holder gets the same key and still renders its content.